The pending-packs callback hands its listener a list whose element type is nullable (`ArrayList<ResponseGetPacks?>?`). Callers such as the OTT fragment then carry nullable elements through their own working lists. The callback should deliver a list of non-null pack elements, so callers stop writing null-handling code for individual packs.

Today `PendingActivationsApi` parses the response body with Gson using a `TypeToken<ArrayList<ResponseGetPacks?>?>`. It passes the result to `PendingActivationsInterface.getPendingPacksSuccess`, which is declared to take `ArrayList<ResponseGetPacks?>?`. The nullable element type spreads to implementers. In `OttFragment`, `tempSlabdetailspacks` is an `ArrayList<ResponseGetPacks?>`, apparently only to match. I want the interface to take `ArrayList<ResponseGetPacks>?`. The list itself can stay nullable, since Gson may return null for an empty or "null" body. I also want the `fromJson` type argument to match, and `OttFragment`'s temp list to drop the `?`.

The `TypeToken` can stay as it is. Erasure means Gson builds the same `ArrayList` either way, and the nullness marker does nothing at runtime. The risk is that a JSON array containing a literal null would still put a null into a list the compiler now treats as non-null. Whether the backend can send that probably needs a look. Every other implementer of `getPendingPacksSuccess` has to change its override signature too, and any `?.` on elements becomes redundant. A test should parse a sample array and check that the listener receives all the elements, non-null.